In the contacts list, tapping "关注TA" (follow) or "邀请加入" (invite to join) flips the button to "已关注" or "已邀请" even when the request fails, for example when the server can't be reached. The user then thinks the action went through and has no way to retry. A button should only show as done once the server confirms it. After a failure it should stay as it was so the user can tap it again.

In ContactsViewHolder, both the follow and invite requests set entity.state (2 or 4) and call updateView from onAfter. onAfter probably runs whether the request succeeds or fails, so a network error still marks the row as followed or invited. The handleData overrides are empty. The fix is to move the state change and the updateView call into handleData, so they run only when the server returns data, and to drop onAfter from both callbacks. Error handling in the other overrides, whatever it currently does, stays as it is. The row keeps its original label on failure, and a later tap sends the request again. I won't add a separate revert-on-error path, because never changing state before success is simpler and avoids any flicker.

In MessageContactsTest I'll pin this down. I'll use the unreachable helper from MessageTabTest to click both Zhang's follow button and Li's invite button while the server is down. Then I'll assert that the labels still read "关注TA 邀请加入". The existing clicks that follow, with waitUntil expecting "已关注" and "已邀请", then show that the same buttons still work once the server responds. This covers both call sites at once and checks that a failed attempt doesn't block a retry.